The edit-card screen for PayEx payment cards still pulls its resources from the PayEx module's own R class. Those resources are moving to the app, so this screen needs to reference the app's resources. Otherwise it no longer builds, or it shows the wrong strings and layout IDs.

PayExEditCardFragment imports se.tormevik.washington.payex.R today, so every R reference in it, probably dialog string IDs passed to showDialogFromResIds and navigation or view IDs, resolves against the payex module's generated R class. The resources this fragment relies on are being consolidated into the app package se.ostgotatrafiken.washington, which has its own R. Once they move, the payex R class will no longer contain those IDs and the fragment won't compile. The fix is to switch the import to se.ostgotatrafiken.washington.R. Nothing else in the body has to change because the field names stay the same.

I'm swapping the import instead of fully qualifying each R usage, because that keeps the call sites untouched. Other files in the payex module that still import the old R need the same treatment, and the resource files themselves have to move, which still needs a look. I also need to confirm that the module can depend on the app package's R. A build and a pass through the edit-card screen, including its dialogs, should confirm the IDs resolve.